When the leave-room countdown in PlayOverDialog reaches zero, the callback runs off the UI thread and the dialog stays open. The label can also show the wrong second. The dialog should close and notify its listener on the UI thread, with each tick showing the correct number.

The TimerTask in PlayOverDialog runs on the Timer's own thread. It posts the label update to the UI thread, but the posted lambda reads timeNum when it runs, not when it was posted. The task decrements timeNum right after posting, so the label can show a value one lower than intended. It can even show 0 on the final tick. When timeNum hits 0, the task cancels the timer and calls lis(0) directly on the timer thread. A listener that touches views would then do so from the wrong thread. Nothing dismisses the dialog either.

To fix the label, I capture timeNum into a local val before posting, so each tick shows its own value. I post lis(0) to the UI thread and follow it with dismiss(), so the caller's handling and the close happen together on the main thread. I keep timer.cancel() on the timer thread, where it already is. A test should check that each tick displays the decreasing value it was posted with. It should also check that the listener gets 0 exactly once, on the main thread, and that the dialog is no longer showing afterwards. Any caller that already dismisses the dialog in its listener probably needs a look for a redundant dismiss.